On the program screen, the intro's controls should behave predictably. Tapping either play icon on the intro should start the intro video. Tapping the video while it plays should stop it and return to the intro, with the favorite icon shown again, exactly as when the video ends on its own. Today these taps go through an opaque index-based dispatch, and the binder has to match the view binding as the fragment now exposes it.

Right now the binder wires the two intro icons and the video view to ProgramClickListener with the indices 0, 1 and 2. Nothing in this file says what each index does. The like and unlike icons use a separate ProgramActionListener import with kinds 2 and 3. The view references are the binding's primaryIcon, secondaryIcon and videoView, and the class extends Lambda<Any> even though its function type returns Unit. I want the intro behaviour spelled out where it is bound. That behaviour is small: both play icons call programView.onPlayClick, and a tap on the video calls stopPlayback on the VideoView, sets showFavoriteIcon to true and calls showIntroState. Writing these as inline click lambdas says more than adding two more integer kinds to a shared listener. I'm also switching to the binding's primaryView, secondaryView and player fields and making the base Lambda<Unit>.

The like and unlike listeners stay on ProgramActionListener, but that name becomes an alias for content.views.ProgramClickListener. I still need to check that its three-argument constructor handles kinds 2 and 3 the way the old class did. Because onPlayClick is nullable, a tap with no handler set does nothing, and that is acceptable. Playback has to stop before the intro state is restored. The blank-thumbnail check is untouched, so a blank URL still leaves the previous image in place. A test should check that each play icon calls onPlayClick once. It should also check that tapping the playing video stops it and leaves the favorite icon visible with the intro state shown, and that this matches what the completion path does. The completion path probably lives elsewhere and needs a look.